Startup tasks queued with StartupTaskManager can silently stop running. If the single pending main-looper message is dropped, for example when the old main looper goes away, every queued task stays stuck forever. Queued tasks should still run even when one scheduled message is lost.

Right now post() adds the task and only calls ThreadUtils.post(runNext) when the scheduled flag is false. runNextTask picks the task with the lowest callback ordinal, removes it, and reposts only while tasks remain. So at most one message is ever in flight. If that message dies with an old looper, scheduled stays true, and nothing ever reposts: later post() calls see the flag and do nothing. The tasks are stranded.

I'll drop the flag and post a message for every post() call. A lost message then costs no task, because the next post or any surviving message drains the list. Surplus messages can now arrive when the list is already empty, so runNextTask has to return early on an empty list instead of calling tasks.get(0). Reposting while tasks remain stays as it is. A test should check two things: after a lost message, a later post still runs every queued task in ordinal order, and extra messages on an empty list do nothing.